The goal card pulls its data from `Challenge` through the raw field names: `sender`, `title`, `textBackground`, `eventAt`, `isLead` and `deadline`. Those names don't say what the card shows. `textBackground` actually holds the pledge status, `isLead` means "joined", and `deadline` is the proof deadline. The card also gets its painter straight from `ImageLoader`. The goal, post and motivation cards should all read the model through names that describe what they display, and they should agree on those names. That keeps the card code readable and stops it reading the wrong field by accident.

Right now the goal card's content block copies four fields from `Challenge` into locals at the top (owner, text, pledgeStatus and gaggleStart), reads the joined flag directly, and further down copies the deadline. The locals already carry the meaningful names, but they come from fields with misleading names. `pledgeStatus` is filled from `goal.textBackground`, the "Doing it too" versus "Personal goal" choice reads `goal.isLead`, and the time-left text reads `goal.deadline`. Anyone reading the card has to remember that mapping. The edit and clock icons both get their painters through `ImageLoader.painter` directly.

I'll make `Challenge` expose `owner`, `text`, `pledgeStatus`, `gaggleStart`, `joined` and `proofDeadline` as final fields. Each one is assigned in the constructor from the same argument the old field came from, so the goal card reads the same values it reads today. I'll also add `honker`, `isMotivator` and `startsAt` for the post and motivation cards. The other way would be to rename the existing fields outright. That would force every other reader of `sender`, `title` or `deadline` to change at the same time, and some of them probably still need those names, so adding aliases is less disruptive. The icons will go through a static `ComposeContent.painter` that just forwards to `ImageLoader.painter`, so the call site matches the other cards.

Behaviour should stay identical. The label logic is untouched: no group means the label depends only on `joined`; with a group, a null `gaggleStart` gives the "Motivation" prefix, otherwise "Gaggle". The null check on `status` before the switch stays, and so does the rule that only a deadline strictly after now shows time left. One thing to watch: `isMotivator` and `joined` both copy `isLead`, and `gaggleStart` and `startsAt` both copy `eventAt`. They cannot drift apart because they are final copies taken at construction. The post card, motivation card, `HeartCount`, `Pledge` and `TimeFormatter` need matching aliases for their own reads.

A test should build a `Challenge` with a known sender, title, status, `eventAt`, `isLead` and deadline. It should check that the new fields equal those inputs. It should also check that the goal card still produces "Gaggle: Run 5k" or "Motivation: Run 5k" with a group, and "Doing it too" or "Personal goal" without one.